The files test for the W_FILES function covers three things today: a function's image loaded from the server's materials, a file fetched through the download control, and a photo uploaded and then viewed. The handwriting control has no coverage. Nobody checks that a user can open the drawing pad, draw a stroke, save it, and have the picture reach the server with the stroke in it. The drawing pad also uploads through the file server setting, and in tests that setting still points at the code's default address. A regression in signature capture or upload would therefore go unnoticed. The suite needs a test that draws a signature and confirms the stored image holds the drawn line.

The test class already drives W_FILES through ObaHost.inApp and reads item properties after actions. I want the same pattern for the "hb" item. I click its btn_handwriting button, let the driver idle, and the pad should appear as a full-screen popup attached to the activity's content view. I probably can't reach it by id from the function's items, so I take the last child of android.R.id.content. That relies on the popup being added last, so it should be checked in the pad code. Under Robolectric nothing has been measured yet, so I measure and lay out the content at a fixed 720 by 1280 before dispatching touches. Otherwise the iv view has zero size and its bitmap, if it is created on size change, would not exist.

For the stroke I send real MotionEvents: down at 40,40, a move to 200,120, and up there. The midpoint of that segment is 120,80, a pixel that should only turn black if the pad actually draws lines between touch points. A single dot would not reach it. Whether the view-to-bitmap coordinates are one to one is probably the case at this layout size. If the pad scales its bitmap, the sample point may need adjusting, and I still need to look at how it builds the bitmap. After btn_writing_save I idle again and assert the item's Success property is "True".

Success alone could be set before or without the upload, so I also read the stored bytes back from the test server's FILE_STORE. I match the file name with LIKE 'handwriting_%.png' because the name probably carries a timestamp. I decode the bytes with BitmapFactory under native graphics mode so pixels are real, and assert the sampled pixel is Color.BLACK. That pins both that the upload happened and that the image content is the drawing, not a blank canvas.

The upload goes through the file server setting rather than the ajax address. So the driver's pointAt has to write ClientSetting.PREF_KEY_SERVER_FILE, and the eDrawing key as well, into the default shared preferences. Both get the same host taken from the ajax URL, so nothing reaches a default address. The class doc comment should list the signature case as well.